The layout calls in the select-one dialog pass bare 1 and 0 as one of their arguments. A reader can't tell what those numbers mean without looking up the helper's signature. The calls should state their intent plainly, and the dialog should look and behave exactly as it does now.

The constructor places the list and the button panel with `mainC.add`. Each call passes a bare integer in the sixth position: 1 for the list and 0 for the button panel. The same calls later pass `GridBagConstraints.BOTH` and `GridBagConstraints.NONE` as named constants. The bare numbers line up with those named fills, so the sixth parameter is probably also a fill-style value, though I want to confirm the helper's parameter name. `GridBagConstraints.BOTH` is 1 and `NONE` is 0. So writing the constants in place of the literals changes nothing at runtime. It only makes each call read consistently: the list stretches in both directions and the buttons keep their natural size.

I am not touching the trailing weight arguments, 1 and 0, because those really are numbers and not named modes. Nothing else needs to change. A check only needs to confirm that the dialog lays out as before. The list should still grow when the dialog is resized, and the button row should stay centred at its natural size.